The map screen logic has fallen out of step with the classes it depends on, and it needs to match their current shape again. The shared settings object, the analytics event helper, the provider location queries and the provider list item have all changed how they are called or what they expose. The map code still uses the old names and forms. Provider lists on the map should now be ordered by their ranking order and then by distance, and the analytics events should keep sending the same keys and values as before. This matters because the map is the app's main way to find providers.

Today MapLogic reaches into the Constants singleton through getter and setter calls such as getMapProvider(), setResultWindow(...), setWindowList(...), setIskm(...) and getResultCodeSpecificLocation(). Those values are now plain properties, so I read and assign them directly: mapProvider, mapSpecialty, mapOtherSpecialtyResult, mapAll, resultWindow, windowList, iskm and resultCodeSpecificLocation. Constants still declares explicit @JvmName helper functions such as getResultWindow() and getWindowList(), so the one place that passes getResultWindow() into WindowInfoAdapter can stay as it is. The calls that still go through getMapAction() and setMapAction() also stay, because only the accessors I'm touching have moved. I don't want to rewrite every Constants access in the file, because that mixes cleanup with the fix.

FbManager.trackEvent now takes its bundle block with the Bundle as receiver rather than as a lambda parameter. In the four call sites I drop the explicit bundle parameter and call putString directly inside the block. These are the favourite add and remove buttons, the navigate button, and the navigation app choice in goToNavigation. The event names and keys must not change ("nombre_proveedor", "proveedor", "nombre", "tipo"), nor must the values, including the ?: "" fallbacks on the navigate event, so the analytics dashboards keep working.

In downloadProviderCost, params becomes arrayListOf<String>() instead of a list of Any?. This probably matches a request helper that now wants a list of strings. I still need to check the code that fills it, so that every value added is a non-null String and not a nullable field or a number.

The provider queries are the more meaningful part. findAllFiltrer and findAllFiltrer22 name their specialty argument idSpecialtie now, not orderBy. The old name was misleading anyway, since what gets passed is the specialty, not a sort key. ListProvidersTo exposes order and distance, not orderZone and orderName. So in loadProvidersActions, each branch sorts by order and then by distance, and so does loadRankingProviders. I update the comment above the when block to match, and keep its note that "minor" and "4" still rely on specialties!!, so a null specialty on those branches still throws. loadCampiProviders, the no-location path, sorts by distance. The second key passed there is distance again, so it adds nothing. I also need to check whether distance holds any meaningful value when there is no location.

In the results adapter, the constructor parameters are renamed to hospitalsImage, medicalImage, labsImage, pharamciesImage, moduleList and mapsActivity. This file passes the adapter's arguments positionally wherever it builds it, so only callers that use named arguments, or that read the public context property now named mapsActivity, would need updating. I should search for those. Other files also change alongside this, so the whole project needs to build together before I trust any single file.

For tests, I'd pin down the sort. Given ListProvidersTo items with mixed order and distance values, the located and ranking paths should return them ascending by order, with ties broken by ascending distance. A null distance should be handled by compareBy without crashing the sort. A check on the event bundles should confirm the same key and value pairs as before. The map action state transitions should behave the same, since only the way the constants are read has changed.